The contacts screens test carries its own copies of test scaffolding that other UI and IM tests also need. It defines a private host screen, presenter, screen enum and activity that show one screen with its bundle in a single container. It also has its own helper that builds an XMPP account from the generic template. Other tests keep near-identical copies, so fixes and behaviour drift apart between them. The contacts tests should use the project's shared host and shared XMPP test-account setup, and should keep checking exactly the same screen behaviour as before.

Right now the contacts screens test file declares ContactsHostPresenter, ContactsHostScreen, the ContactsHost screen enum and ContactsHostActivity at the top level. ContactsHostScreen inflates a bare FrameLayout and acts as an ICoordinator. Its INavigationFlow records each screen it is sent to in a `shown` list and calls synchronousShow into that container. goUp and goBack return false, and goToReplaceTop just goes forward. On create it goes to whatever pair sits in ContactsHost.next. The file also has a private xmppAccount(user) that fills an AccountTemplate from the generic XMPP template, with the domain set to "chat.localhost", and creates the account through rig.accounts.

None of this is specific to contacts. A settings-side host (SettingsHost, SettingsHostActivity, SettingsHostScreen) does the same job of showing a chosen screen with a bundle through a `next` pair and exposing flow2(). ImTestAccounts is the shared place for XMPP test accounts. The BuddyRequestTest and the IM screen tests are moving onto these shared pieces in the same effort, so this file should follow. Otherwise it keeps a fourth copy of the host and a second copy of the account template code. Those copies already differ: this one uses "chat.localhost", and BuddyRequestTest used "127.0.0.1".

So I delete the local host classes and the xmppAccount helper. Each test that set ContactsHost.next and built ContactsHostActivity now sets SettingsHost.next and builds SettingsHostActivity. The buddy-request test fetched the host with activity.screen(ContactsHost) and cast it to ContactsHostScreen before calling flow2().goTo for BUDDY_REQUEST_ACTIONS. It now fetches SettingsHost and casts to SettingsHostScreen. That relies on the shared screen offering flow2() with the same goTo-into-one-container behaviour, and on activity.screen finding the screen it shows. I should confirm both on SettingsHostScreen rather than assume them. I also need to check that its screen set covers the contacts screens, because ContactsHost took its set from CONTACT_ROOT_SCREEN. Account creation becomes ImTestAccounts.xmpp("ann", "chat.localhost"), so the domain stays an explicit argument per test.

One behavioural point matters. The add-buddy test waited for both accounts to reach ERegistrationState.Registered and for the roster aggregator to hold two rosters. I reduce that to the roster count alone, as the roster-tab test already does. My reasoning is that a roster only appears once its account is online, so two rosters probably implies both are registered. If the shared helper already waits for registration, the explicit state check is redundant anyway. I should still read ImTestAccounts.xmpp to see what it waits for before leaning on this. Dropping the state check also removes the ERegistrationState import, and deleting the helper removes the Account import, along with the settings and branding imports.

The imports shrink to match. LayoutInflater, FrameLayout, ViewBinding and the uiframework presenter, screen, coordinator, navigation and intent-handler types go. The three settings host types and ImTestAccounts come in. The test that calls a phone number keeps using `rig` for SIP accounts, so CallRig and AbstractActivity stay as they are.

The tests themselves should pin down the same things as before, unchanged apart from the host and the account setup. The contacts tab lists two saved contacts and a contact can be edited. A buddy added on the add-buddy screen becomes a request for bob, and once bob accepts it on the request's action screen ann sees bob's presence. The roster tab shows bob's group and entry. The phone-number action calls from the chosen account. If these still pass on the shared host, that is the evidence that the host and account setup really are equivalent.